The reward dialog's action listener still implements the listener interface of the old gold reward dialog type, and its onShown takes that type. The rest of the reward flow now works with ConfirmDialog, so this listener has to follow or it will not fit.

DialogActionListener forwards the reward dialog's events to TaskRewardManager's callback, which may be null. It implements GoldRewardDialog.RewardDialogListener, and onShown accepts a GoldRewardDialog. Elsewhere, RewardCallback, DoubleRewardClickListener, DialogDismissListener and GuideCallback now hold a ConfirmDialog. DoubleRewardClickListener gets the listener from ConfirmDialog's getListener() as a ConfirmDialog.RewardDialogListener and calls onShown with the dialog. So this class has to implement ConfirmDialog.RewardDialogListener and take a ConfirmDialog in onShown, or it no longer matches what is passed in.

I only change the interface name and the parameter type. The null check on the dialog and the null-guarded forwarding to callback stay as they are, and I keep the parameter name. Any other overrides in the class probably need the same type change, and I should check that the interface's methods match. A test should confirm that onShown reaches the TaskRewardManager callback when one is set, and does nothing when callback is null.